The schedulability display code compiles and works, but it collects static-analysis and readability warnings. A setter parameter shadows the static field it assigns. Layout positions and grid constraints are given as bare strings or numbers. There are redundant casts, needless temporaries, a dead assignment and a local that uses the parameter prefix. A public method on the tree view is misspelled as "setVisiblityModel". I want this display and its neighbouring view classes tidied so the warnings go away and the code reads clearly, with no change in layout or behaviour. Callers must use the correctly spelled setVisibilityModel.

Most of what the display class does is sound. The warnings come from small habits. `setAxisDateFormat` takes a parameter named `sAxisDateFormat`, the same name as the static field, so it has to qualify the assignment with the class name. That is legal but it is a shadowing warning, and a slip would make it a silent self-assignment. Renaming the parameter to `iAxisDateFormat` fits the house convention that `i` prefixes inputs, and it lets the assignment go unqualified. The opposite case is in `changeScrollValues`. There a local is called `iScrollBar`, which wrongly marks it as a parameter, so it becomes `lScrollBar`.

The layout calls pass the literal strings "North" and "Center" to `add`, and `overviewConstraints.gridwidth` is set to the bare value 0. `BorderLayout.NORTH` and `BorderLayout.CENTER` are exactly those strings, and `GridBagConstraints.REMAINDER` is 0. Switching to the named constants therefore leaves the layout byte-for-byte the same and says what is meant. The same string-to-constant change goes into `ViewControllerView`, where "North", "South" and "Center" are used. The popup frames also build a throwaway `LayoutManager` local just to pass it to `setLayout`. Inlining it lets the `java.awt.LayoutManager` import go.

Several methods make a local only to return it or call one method on it. These are `makeVoltDisplayModel`, `updateStData`, the tooltip generator's `generateToolTip`, `makeStDisplayVisitSchedulabilityModel`, and the date-range builder. The date-range builder even starts from `new String()` and appends to it. Returning the expression directly is clearer, and nothing else reads those locals. The `final int frameHeight` and `final float width` constants that are used once get inlined too. In `makeStDisplayVisits` the type parameter `<T extends StVisit>` is never used, so it is dropped. In `addNodeTimeline` the parameters carry `l` prefixes, so they become `iNode` and `iWindows`. In the roll-chart frame, `lDaysChartPanel` actually holds the rolls chart, so I rename it.

A few items need care. The `(long)` cast around `fSchedView.getDateForPoint(...)` is redundant only if that method already returns `long` or a narrower integral type. If it returns a floating type, `new Date(...)` will not compile without the cast. I will confirm the return type before removing it. Shortening `java.util.List` to `List` needs `java.util.List` imported. If the file gets it only through `java.util.*` and also pulls in `java.awt.*`, the bare name becomes ambiguous with `java.awt.List`, so I will check the imports. In the painting code `x` is declared as 0 and then set to 0 again, so the second assignment is dead. I will drop it but keep the declaration.

The one change visible from outside is renaming `setVisiblityModel` to `setVisibilityModel` on `StSchedulabilityTreeView`. I am not keeping a deprecated alias. The misspelling has no value worth preserving, and the compiler will point out every stale caller. The display class is one caller. I still need to search the project for any other uses, including reflection or scripts, and update them all together.

Since this is meant to change nothing in behaviour, tests should pin down that things stay the same. The project has to compile after the rename. A display built from sample `StData` should place the top panel at north and the scrolled centre panel at centre, and the overview should still span the rest of its row. Calling `setAxisDateFormat` should change what the static format holds. Calling `setVisibilityModel` with a model, and with null, should still reset visibility. The visit roll chart's date range should still read start, " - ", end.